SuggestionErrorHolder, the error row in the suggestion list, is written against short, unclear types such as hl1, zy0, iq3, ef1, ll1 and zk1 for its lazy binding, its retry callback and its null checks. It is hard to read, and callers have to know these names to build the holder. The holder should use the standard Kotlin runtime types instead: Lazy, Function0<Unit>, Intrinsics, LazyKt and Lambda. Behaviour must stay the same: lazy binding, a message set once, and a retry click running the stored callback. The sibling list and paywall holders are being moved the same way, so the codebase stays consistent.

Today SuggestionErrorHolder keeps its binding in a field of type hl1 and its retry callback as zy0<iq3>. It null-checks the parent and the callback through ef1.f, and it builds the lazy binding with ll1.a over a local BindingInitializer that extends zk1 and implements zy0, overriding b(). The meaning of these types can only be guessed from how they are used. Read that way, they line up with Kotlin's Lazy, Function0, Unit, Intrinsics.checkNotNullParameter, LazyKt.lazy and Lambda. The other holders, SuggestionHolder, PaywallRetryLoadingHolder and PaywallPromoButtonsHolder, show the same pattern and the same mapping. So the cause is not a logic fault. The file names its dependencies with labels nobody can read or call on purpose.

I will name the standard Kotlin types directly. The other option would be to keep the short names and add aliases or small adapters around them. That adds a layer which makes no sense to a reader and still leaks into the constructor signature that callers see. With Function0<Unit> in the constructor, a Kotlin lambda can be passed as it is. The BindingInitializer keeps its shape, but it extends Lambda, implements Function0 and overrides invoke(), so LazyKt.lazy can accept it. The null-check messages keep their argument names "parent", "onRetryLoadingClicked" and "this$0", so any failure text stays the same.

Some edge cases need care. The first getBinding call still binds itemView and sets the message, so the holder keeps showing the message it was created with. The click handler still ignores the clicked view and uses only the stored callback. Every place that calls that callback must use the method Function0 defines, and each call site in this file and its siblings still needs a careful look. Changing the constructor parameter type also affects whoever creates SuggestionErrorHolder, probably an adapter in the ugc feature. That adapter has to pass a Function0<Unit>, and its own declarations need the same renaming. The files I am not editing here still need checking for leftover uses of the old names.

A test should pin down several things. It should build the holder with a parent ViewGroup and a message resource, then check that the message appears. It should check that a retry click runs the callback exactly once. It should also check that a null callback fails with the "onRetryLoadingClicked" message. Running the same test against SuggestionHolder and the paywall holders would confirm that the shared migration kept their click behaviour.